The generated binding classes hardcode raw integer view ids, such as 2131362528, in their sViewsWithIds maps. Those numbers break as soon as resources are regenerated or renumbered, and nobody can tell which view they mean. The bindings should refer to views by their resource names.

In AdapterOrderDetailServiceBindingImpl, the companion init fills sViewsWithIds with four literal ints mapped to slots 7 to 10. Those literals only match the views while the R class assigns exactly those numbers. Any change to the resource table silently points a slot at the wrong view or at nothing, and mapBindings would then leave that slot empty. Several sibling binding classes share the same literals (2131362528, 2131362529, 2131362530, 2131361946), so I can map each number to its name: view_order_detail_main, view_order_owning_all, view_order_pay and btn_order_pay.

I'll import com.dalmedor.manager.android.R and use R.id references. I'll leave the slot numbers and the count of 11 unchanged, so the bindings array layout stays the same. I won't keep comments that pair numbers with names, since those would still go stale. The same replacement is needed in the other binding classes that use literal ids. A test should inflate each layout and check that slots 7 to 10 hold non-null views with the expected ids.